The item list widget crashes when painting an item that has no icon: the tab-drawing code assumes every ListItem carries an icon sprite, both for unselected items and for the selected one. Also, an item inserted at a specific position into a list that already has children ends up cut off from the widget tree instead of joining it. Icon-less items should draw their label normally, and inserted items should behave like the existing ones.

In the paint routine, each unselected ListItem has its icon's sprite index forced to 0, and the selected one to 1, before the icon is drawn at the centre of item.bounds. All of this dereferences item.icon with no check, so a label-only item throws before TextStyle.drawTextInRect ever runs. I'll guard both the frame switch and the draw with an icon null check in both branches and leave the label drawing unconditional. Null items in the list are a separate matter, not covered by these checks. I'm adding guards rather than requiring a placeholder icon, because callers shouldn't need a dummy sprite just to show text.

insertItem has a separate bug. When hasChildren() is true it calls item.detach(), which is the opposite of what adding an item should do. It should call item.attach((TreeNode) this) so the new item becomes part of this widget's tree before relayout(). I still need to check that the append path attaches the same way, so the two stay consistent. Tests should paint a list holding an icon-less item in both selected and unselected states without an exception and with the label drawn. They should also confirm that an item inserted mid-list ends up attached to the widget.